The TagFile accessor that returns artwork by key is named `getFrame`, yet it only ever returns pictures. Mp3Document reads from the pictures map and Mp4Tags reads from the cover box. The name suggests a general frame lookup that does not exist, and it is easy to misuse next to `removeFrame` and `decodeBytes`. The accessor should be renamed `getPicture` so that callers, such as the edit sessions and tests, say what they actually get back. Behaviour must stay exactly the same.

Today TagFile declares an abstract `getFrame(String frameId)` that returns a BinaryValue. Mp3Document overrides it to look the id up in `builder.getPictures()` or `id3v2.getPictures()`, and it returns null when neither is present. Mp4Tags overrides it to fetch the COVER atom and return `coverBox.getCover(id)`, or null when there is no cover box. Both implementations only resolve artwork keys, the same keys that `getPictureKeys()` hands out, so the name describes a broader capability than the method has.

I plan a pure rename to `getPicture` across the abstract declaration and both overrides, keeping the `synchronized` modifiers and the bodies as they are. I could add a new method and deprecate the old one, but TagFile is abstract and its subclasses are all mine to edit, so a clean rename avoids a second name for the same thing. I am leaving `removeFrame` alone for now. Renaming it would widen the change, and it probably needs a separate look.

Every caller must follow the rename. SingleEditSession uses the accessor when building artworkByKey, in `importArtwork`, in the Mp3Document branch that casts the result to AttachedPictureFrame, and in `notifyKeyChanged`. MultiEditSession has matching call sites. I also still need to check other callers across the project. In the tests, the existing assertions in TagFilesTest keep pinning the same behaviour under the new name: the JPEG and PNG data for m4a covers, the decoded PNG key round-tripping through `getKey()`, removal of the first picture, and artwork surviving a save and reopen. No new assertions are needed because behaviour does not change.